The amplitude extraction loop in AmplitudeExtractTask is hard to follow. It uses opaque names such as s1, s2, d1 and values, adds a redundant 0.0D, and boxes explicitly. The loop should read clearly as stereo samples averaged into a decibel level, with identical output.

The loop reads two little-endian shorts per iteration. Each short is byte-swapped with Short.reverseBytes, and the pair is a left and a right sample. It averages their absolute values and, when the average is positive, stores 20·log10 of it truncated to int. Otherwise it stores zero. The names hide all of this. The "+ 0.0D" is redundant because dividing by 2.0D already promotes the sum to double. Integer.valueOf is redundant because autoboxing covers it. I'll rename to left, right, amplitude and decibels and drop both redundancies. Behavior must stay byte-for-byte the same.

Math.abs on Short.MIN_VALUE still widens to int first, so it gives 32768 and cannot overflow. The amplitude > 0 guard still maps silence to 0 instead of negative infinity. A trailing odd byte or lone short still ends in an exception from readShort, which I'm not changing. A test should feed known PCM pairs, including all-zero frames and extreme values, and check that the resolved list matches the current output exactly.